The confirm-reservation dialog runnable takes a constructor parameter called `title`, but that value is shown as the dialog's message body. The real title comes from a string resource. Rename it so readers don't confuse the two and pass the wrong text.

`ConfirmDialogRunnable.run` calls `AlertDialogs.showDialog` with `R.string.confirm_reservation_title` as the title and then passes the constructor's `title` parameter as the next argument. That argument is the message. So the name claims the caller controls the heading, when in fact the caller supplies the body text. This is one of several misleading names I'm cleaning up, along with `shouldNavigate` in `AssignCallback`/`AssignFragment` and `name`/`nameP` in `AddressResultConsumer`.

I'm renaming the parameter and its use to `message`. I'm not changing behaviour: I'm not adding a separate title parameter, the argument order stays the same, and `cancelable = false` stays. Callers that pass the value positionally need no edits. Any caller using a named argument `title =` will stop compiling, so those call sites probably still need checking. A test would only need to confirm that the caller's string appears as the dialog message and the resource string as its title.